The achievement test can't confirm what the page actually shows when first opened. Its groups arrive after the first layout, and under Robolectric they never reach the screen texts. The test should be able to check that the first group's badge shows today's date.

WindowDriver today can list window roots, collect their texts and find views, but nothing ever draws. Robolectric runs no draw pass. Compose lays out a lazy list's changed content in AndroidComposeView.dispatchDraw, so items a page's model supplies after its first layout probably never appear in texts(). The achievement test can check the data groups but not what the page displays. A helper that draws each root once, as a device's next frame would, fixes this. It draws into a bitmap canvas of the root's size, then idles through AppDriver.idle() so follow-up work settles. Roots with zero width or height get skipped, because a bitmap can't be created at those sizes. Keeping this in the driver beats poking Compose internals from each test.

In AchievementJobTest, after the date checks, the test should call the helper, read the texts, and assert that the entry right after the first achievement's displayText equals the formatted date. The whole text list goes in the failure message to make diagnosis easier.